Two problems in CreateGroupPresenter. After unsubscribe(), a member-list request can still finish and reach a view that is gone. Removing users from a group crashes with ClassCastException unless the caller passes a java.util.ArrayList, so ordinary Kotlin lists such as listOf results fail. The presenter should stop all work on teardown and accept any List of user ids.

Right now unsubscribe() cancels createGroupUseCase, inviteUserToGroupUseCase, postChannelUseCase and the rest. Its doc comment says it skips getAllGroupMemberListUseCase, so a pending member-list result can still call back into the view after teardown. The fix is to cancel that use case first, with the same null-safe call as the others, and update the comment to say every use case is covered. I see no reason to keep the exception. If some caller depends on member-list results arriving after unsubscribe, that caller needs a look.

The removal path casts userIds to java.util.ArrayList<Int>, and any other List fails at runtime. Since executeRemoveUsers wants an ArrayList, I copy the list with java.util.ArrayList(userIds) instead of changing the use case's signature. The copy also stops later changes to the caller's list from reaching the use case. The subscriber still gets the original userIds. A test should check that unsubscribe cancels the member-list use case and that removing users with a listOf list no longer throws.